The local SQLite data-access class leaks database resources. Several methods run the same rawQuery twice, which abandons the first cursor. Cursors that get reassigned or go out of scope are never closed. Compiled statements are replaced without being closed. Transactions stay open when an exception is thrown before endTransaction. The method that rebuilds the area table also fails if the table already exists. On Android this shows up as "cursor not closed" warnings, leaked statement finalizer complaints and possible database lock problems. I want every cursor, statement and transaction released on all paths, and the area-table setup to run safely more than once.

Reading through the class, I see a recurring pattern. A method opens the writable database, issues queries with db.rawQuery, and compiles insert statements with db.compileStatement. The finally block closes only whatever `cur` and `stmt` point to at the end. In at least three places the query line appears twice in a row: the period-count lookup, the local_course count, and the SELECT_RESOURCE_STATE lookup. The second call overwrites the first Cursor, and that first one is never closed. Those duplicates have no purpose, so the fix there is to drop one of each pair.

The same overwrite problem happens in less obvious ways. Inside the resource loop, `cur` is reassigned on each iteration to read the resource state, so every cursor except the last leaks. Closing it right after reading `iState` fixes that, and the finally block still covers the last one. In the delete paths, local `cursor` variables are reassigned several times for count queries and never closed. The loop over `cur` that builds `localList` also needs a close after it. For statements, `stmt` is reassigned to a second compiled INSERT without the first one being released, so I close it before recompiling. In the bulk-insert methods ending in setTransactionSuccessful, `stmt` is not in the finally block at all. Closing it after the loop is the minimal change there.

I close each cursor and statement at the point where it is replaced instead of restructuring everything into try-with-resources or separate helpers. That keeps the change local and keeps the existing finally blocks as the safety net for the final reference. A double close is not a concern: Cursor.close is idempotent.

Transactions are the other leak. Each method calls db.endTransaction only on the success path inside try. If anything throws between beginTransaction and there, the catch prints the stack trace and the finally closes the database with the transaction still open. Adding a guarded endTransaction to finally, checking db.inTransaction(), rolls back the failed work properly. On success the transaction is already ended, so inTransaction is false and nothing happens twice. The null check on db covers the case where getWritableDatabase itself throws. The order in finally matters: statement and cursor first, then endTransaction, then db.close.

The area-list method runs CREATE TABLE local_arealish unconditionally, so a second call throws and the whole insert aborts. Making it CREATE TABLE IF NOT EXISTS lets it be called repeatedly. Repeated calls will then append rows again rather than replace them. Whether the caller expects a clear first still needs a look, because I'm not changing that behaviour here.

For testing, I'd use an instrumented or Robolectric test against a real SQLiteOpenHelper, with StrictMode detectLeakedSqlLiteObjects enabled. Each affected method should run without leak reports. A test should force an exception midway through a bulk insert and confirm no rows were committed, and that the database can be reopened and written without a lock error. I'd also call the area-table method twice and assert the second call returns success instead of failing on table creation.